When a user taps through from an ad, the main screen treats that click event as an ordinary entry, so the next tab switch fires another ad request right away and the user sees ads back to back. After an ad-click event, the next tab change should not request an ad. Normal tab switching should keep its ad behaviour.

The EventBus subscriber in MainActivity already checks that eb_clickEvent.clickEvent and clickFromAdd are both set, and then calls handleClickEvent(). Nothing on the activity, though, records that this happened, so tab switching has no way to know it should hold back. I'll add a public boolean, skipTabAd, default false. handleClickEvent sets it to true. The tab-switching code, probably in a fragment or helper in another file, will read it, skip the ad request once, and reset it to false. That keeps the skip to a single switch instead of turning ads off for good.

Those outside callers also need the activity's FragmentManager. The current private fragmentManager field is hidden from them, and its name clashes with the deprecated Activity.getFragmentManager accessor once it is made public. So I'm renaming it to a public mFragmentManager and assigning it in initView. Every other use of fragmentManager needs to be renamed as well. A test should show that one ad-click event suppresses exactly the next tab ad request, and that the request after that goes through normally.